The bhava (house) placement of planets is wrong when bhavas are unequal. A planet lying in the gap between one bhava's madhya and the next's is put in the wrong house. Bhavas should end halfway between neighbouring madhyas. This matters because the "bhava changes" line is printed in the PDF and shown on screen. For example, retrograde Saturn in the 12th sign currently lands in the wrong bhava.

The real fix is in the bhava computation, which probably still needs a look. There a bhava's end should fall at the midpoint between its madhya and the next bhava's madhya. The midpoint must be taken across the 0/360 wrap, which is exactly the lagna case. The ChartCalculatorTest case covers this: on 15/07/2020 18:00 at Chennai, Saturn sits past the 12th bhava's end, halfway to the lagna's madhya, so it falls in bhava 1. The TabMenuTest case forces bhava2 to 141, which puts bhava 1's end at 121. The Sun at 119 stays in bhava 1, Ketu at 120 moves into it, and the bhava lord's palan follows.

In this PDF test I want end-to-end proof that the corrected changes reach the printed page. The current test reads text from page 1 inline, once. I pull that into a small static text(path) helper so that I can read a second PDF. Before the timestamped generate("") call, I set a new chart for "Kumaran" at 15/07/2020 18:00 at Chennai and assert that the PDF contains "Sani-1, Rahu-6, Kethu-12". The existing birth-chart assertions stay as they are.